The success screen at the end of the multi-person flow closes the earlier flow screens through calls like `ActivityUtils.a(...)`, whose meaning can't be read from the name. Express this with the named utility methods already used elsewhere, so the closing behaviour is obvious and behaves the same as in the other flows.

Today `onViewClicked` in MultiPopSuccessActivity calls `ActivityUtils.a` on MultiPopStep1Activity, MultiPopStep2Activity, MultiPopListActivity and then on `this`, and only after that starts MyMultiPopActivity. The intent is plainly to close every screen of the flow and land on the records page. But the single-letter name hides that, and the same kind of call appears as `a_2.a` or `ActivityUtils.a` across other screens. I'm replacing each call with `ActivityUtils.finishActivity`, passing the same argument, and keeping the order and the final `startActivity` unchanged.

I prefer the named blankj method over a local helper. The sibling screens, such as TransferRenameSuccessActivity and the auth activities, get the same rename, so the whole codebase ends up with one vocabulary. The `finishActivity(this)` overload still needs a check that it accepts an Activity instance as well as a Class. A test should confirm that tapping submit leaves none of the three step or list activities alive and opens MyMultiPopActivity.